On the help/instructions pages, scrolling shows text lines drawn more than once in a single frame, and some long words wrap badly. Each title and body line should appear exactly once per frame at its scrolled position, and wrapping should not produce empty or wrong lines. The page must read cleanly as the user scrolls.

In drawLine the image branch already honours isMetaData: it loads the image lazily and skips drawImage when only measuring. The two text branches, for kinds 0 and 1, ignore the flag and always hand g to drawTextLine. So whenever a caller measures lines with a real Graphics, the text is painted as a side effect. This is probably what happens during render, where lines are walked to find positions before the visible ones are drawn, and it is likely where the duplicate text comes from. computeContentHeight already passes null, so drawTextLine must tolerate a null Graphics. Passing null from inside drawLine when isMetaData is set therefore reuses a path that already works. That is better than making every caller remember to pass null, and it lets me correct the comments so they say no branch touches g while measuring.

The wrapping fix sits in TextRenderer: a word that starts a new line should not push out the line before it, and the accumulated glyph gap should carry only its remainder to the next glyph. A test should render HelpScene frames while pressing DOWN and assert that no drawn string repeats within a frame. It should also check that "foundations up by" wraps into "foundations" and "up by" when the column is one pixel narrower than "foundations".